The reward video listener interface on RewardVideoLoader names two callbacks onDownloadActive2 and onInstalled2. The "2" suffix is unclear and does not match the download events they forward. Callers should implement plainly named download-active and installed callbacks, with behavior unchanged.

RewardVideoListener declares onDownloadActive2() and onInstalled2(String appName). RewardVideoLoader calls them from its own download listener's onDownloadActive(long, long, String, String) and onInstalled(String, String), passing along only appName in the install case. The suffix is unclear and carries no meaning, so I want the interface methods to share the names of the events they relay: onDownloadActive() and onInstalled(String). The signatures differ from the SDK-side methods, so the same names in the nested anonymous class should be a confusion risk only for readers, not an overload clash. Still, the calls inside that class have to be qualified through listener, which they already are.

This is a pure rename. Every implementer has to follow, including LotteryVideoCallback, the anonymous listener in LotteryWebViewActivity, and the one in RewardDialog. RewardDialog keeps posting RewardVideoAdEvent on download-active and keeps its timing logic on install. I should still search for any other implementers. A compile of all modules is the main check. A test could confirm the listener still receives the install callback with appName and the download-active callback.